The send confirmation screen still opens its Feedback and Store Locator pages through the old `webPages` helper. Now that web view pages are built from `WebViewConfiguration`, these two buttons should get their intents from that configuration, so every web page is launched the same way.

Right now `onClickFeedback` and `onClickStoreLocator` in `SendConfirmationActivity` call `webPages.intentFor(...)` with the `WebViewConfiguration.WebViewPage.FEEDBACK` and `STORE_LOCATOR` values. They then hand the resulting intent to `delegate.startActivity(this, intent)`. The page enum already lives on `WebViewConfiguration`, so keeping a separate `webPages` object just to turn a page into an intent is a leftover. I'll switch both calls to a `webViewConfiguration.createIntent(page)` method and leave the delegate call alone, so the launch path stays exactly as it is.

Other places need checking. The `webViewConfiguration` field has to exist and be injected or set in this activity, probably where `webPages` is set up today. If `webPages` has no other users in the class, its field should go. Any other callers of `intentFor` in the project probably need the same switch. A test should click each button and check that the started intent matches what `createIntent` returns for that page, with feedback and store locator never swapped.